The moment row binding gives its views generic names that don't say what they show. `titleText` holds the city, `countText` the username, `extraText` the like count, and `likeCount` the distance. `likeButton` is the delete action, `moreButton` starts a chat, `imageView` is the avatar, `firstImage` and `secondImage` are the cert and VIP icons, and `list` is the album. Code that reads these names misleads whoever touches it, and a comment already has to explain that the title text is really the city. Rename the fields to match their contents, and update every place that uses them. Behaviour stays exactly the same.

Right now the fragment's bind code loads the album into `list`. It puts the like count and favorite state on `extraText`. For the author's own moment it hides `likeCount` and `moreButton`. For other users it shows `likeCount` only when `dstF` is non-empty and always shows `moreButton`. For type 2 it shows `likeButton`. The code itself works. The names are the problem. `likeCount` actually shows distance, `likeButton` is wired with action 0, which is the delete path, and the like number lives in `extraText`. The generated binding confirms this: `titleText` gets `cityName`, `countText` gets `username`, and `likeCount` gets `distance`. That mismatch is why the binding needs a comment saying the title is the city.

I'll rename at the source, the fields of `MomentBaseBinding`, rather than add wrapper accessors or more explanatory comments. Either of those would keep two vocabularies alive. I'm keeping the constructor's parameter order and only renaming the parameters. The base class warns that several parameters share a type and that subclasses must follow the signature exactly. Reordering would risk quietly swapping two TextViews or ImageViews without any compile error. `MomentItemBinding` passes `bindings[...]` by position, so it needs no index changes. Only its `setTag(null)` calls and `executeBindings` references need the new names. The city comment there becomes redundant and can go.

Other code has to follow. In the fragment, the in-code comments that explain visibility and the click index mapping (0, 1, 2) should name the new views. `ActionConsumer`, which updates the like count and selected state after a successful toggle, should write to `likeText`. Any layout XML ids that generate these names probably need renaming as well, or the generated binding will go out of sync. That still needs a look. So do any other users of `MomentBaseBinding` or its subclasses.

Nothing at runtime should change. A test should check that, for the author's own moment, `distanceText` and `chatButton` are GONE. For another user with a non-empty `dstF`, `distanceText` should be visible, and with an empty one it should be hidden. `deleteButton` should become visible only for type 2. Tapping `likeText` should toggle the selected state and the count. The display should still clamp at 0 while the stored number can still go negative, as the comment says.